In the companion search event handler, the unboxed id taken from the event is held in a variable called `longValue`. That name says nothing about what the value means. It should have a descriptive name so readers can follow the check that finds assistant messages by id. Behaviour must not change.

The handler casts its argument to a `Long` and unboxes it. A null id throws at that point. It then reads the conversation from the view model's current state. If the conversation is not empty, it scans the messages and stops at the first one whose id equals the unboxed value and whose author is `ASSISTANT`. A user message with the same id does not count. The unboxed value is called `longValue`, which only repeats its type. Because of that, the comparison `message.getId() == longValue` hides the fact that this is a message id lookup. I'm renaming it to `messageId` and updating the one place it is compared.

This is a rename only. The unboxing, the empty-conversation shortcut and the author check all stay as they are. Related handlers are getting the same kind of cleanup, such as `str` becoming `nickname`, so this one should match them. No existing test should need to change. A test would still pin down three cases: an assistant id is returned, a user message with the same id gives null, and an empty conversation gives null.